The category flag that decides which listing screen a video or audio category opens is read through a name that says "playlist". What it really marks is a category served through the YouTube API. Readers misread the routing, and comments elsewhere call it something else again. Callers should read the flag under a name that matches its meaning, with routing unchanged.

In this adapter's click handling, a VIDEO category goes to DailyMotionMainActiviy when isPlaylist() is false and to VideoListingActivity otherwise. An AUDIO category goes to AudioListingActivity when the flag is false. The same check is repeated in CategoryAdapter, PanelAdapter, PanelCategoriesListAdapter, CategoryListAdapter and FromNotificationActivity. The FromNotificationActivity comment even calls it usesAlternateSource. The flag has nothing to do with playlists, so I am renaming the accessor to isYoutubeApi() on the category model and updating every caller. I am not adding a second accessor and keeping the old one, because that would leave two names for one field.

The rename must keep every branch's polarity exactly: the negated checks stay negated and the plain ones stay plain. I also fix the stale comment wording. The model's accessor, and probably how the field is parsed from JSON, still need a look so the stored value stays the same. A test should pin that each type and flag pair still opens the same activity as before.